The OISM check screen no longer builds now that an item's uid is nullable in the shared models. Marking labelled goods must keep working exactly as before, building a mark record from each item's raw code and uid, so that cashiers can still sell marked products.

In OismCheckViewModel, two places build a MarkInfo from an order item: addMarkIfValid, and the branch that handles mark results -1, 1, 5, 7 and 17. Both pass item.rawCode with a non-null assertion and item.uid as is. The uid now seems to be typed as nullable, probably from the same model update that makes receipt uid and external order ids nullable elsewhere. MarkInfo still expects a non-null value, so these calls stop compiling.

I could fall back to an empty string, or skip items without a uid. But an empty uid would quietly produce a mark that points at nothing. The neighbouring rawCode is already asserted with !!, so I assert uid the same way and keep the fail-fast contract. One edge case follows: an item whose uid really is null now throws at that point. Before the type change this could not happen, so a null here would mean upstream data is broken. A test should check that, in both simplified and non-simplified decision modes, an item with a uid still gets its MarkInfo recorded under its orderItemUUID.